The Charter123 flight component no longer builds. Its search and detail screens have been reworked as support-library fragments with the standard view-creation signature, and the API request class has moved to a new package. Charter123 still points at the old screen classes, the old view-creation call and the old import. It should build again, and keep embedding the search form and opening flight details as before.

Charter123 builds an inline search form by constructing FlightSearchPage and calling createView(inflater, null). It then finds ResourceIds.llSearch in the result and makes it visible. In onItemClick it takes the JSONObject at the clicked position from currentFlights, wraps it in a FlightDetailPage, and hands that to page.openPage. Those screens are now Fragment subclasses. The search one is WeatherFragment, though that name is unclear for a flight search form. The detail one is FlightDetailFragment. Both now override onCreateView(LayoutInflater, ViewGroup, Bundle) in place of a two-argument method. ApiRequest is imported from com.mimerex.network, and I am moving that import to com.mimerex.net.

I keep the constructor arguments exactly as they are, since the fragments take the same parameters. Here I call onCreateView directly and pass null for savedInstanceState. The embedded search view is not attached through a FragmentManager, so there is no saved state to restore, and this matches the old direct call. Going through a FragmentTransaction would change how the form is hosted, which is more than this fix needs. I still need to check that openPage accepts a Fragment now. I also need to check that nothing in onCreateView relies on lifecycle callbacks having run before it, like getActivity(). The fragments appear to use their own stored activity field, but that is worth confirming. A test should check two things. The embedded view still has llSearch visible. Clicking a row opens the detail fragment for the flight at that position, and a JSON error still does nothing.